When a saved outfit draft is reopened in the outfit composer, the zone it was filed under is not shown. The zone chip stays hidden even though the draft remembers which zone it belongs to. Restoring a draft should show its zone chip again, so the user can see where the post will go.

Right now the onSuccess callback of the zone-list request only checks the list for null and then calls zoneItems.size(), which does nothing. When a draft is restored, hostiryZone holds just the board ids. Nothing rebuilds a ZoneAdapter for them, so zoneListview has no chip to show. The fix belongs in this callback because it is the one place where full ZoneItem objects arrive and can be matched to a saved id through getBoards_id.

I'll walk the list and, while zoneAdapter is still null, take the first item whose board id is in hostiryZone. I'll set that item on a new ZoneAdapter, attach it, and make the list visible. Checking for null means a zone the user already picked is not overwritten and only one chip is built. A test should restore a draft with a zone and check that the chip shows that zone's name. It should also check that choosing a new zone still works.